Several places in the app pass bare numbers where Android framework constants exist. Examples are the activity result code in the ad-close callback, view visibility, toast length and scroll state. Readers have to lean on comments to know what the numbers mean. These should read as the named platform constants, with behaviour unchanged, so the code explains itself.

When the ad closes, AdCloseCallback.onAdClosed builds an empty Intent. It calls setResult(-1, intent) on mainActivity through the listener chain, then finishes the activity. The only thing that says -1 means RESULT_OK is a comment, which can drift from the code. Activity.RESULT_OK is exactly -1, so using it keeps the result identical. This class does not extend Activity, so it can't use the bare name the way MainPoetry_Activity can for RESULT_CANCELED. It needs the android.app.Activity import and the qualified Activity.RESULT_OK. I'm keeping the comment's useful part, that the caller reads the poem from MainPoetry_Activity.getSelectedPoem(), and dropping the numeric explanation.

The same cleanup goes into the related classes. That means View.VISIBLE/GONE and RESULT_CANCELED in the back handler, Toast.LENGTH_SHORT in ErrorToastRunnable, Environment.MEDIA_MOUNTED, and RecyclerView.SCROLL_STATE_IDLE. A test should confirm that the caller still receives RESULT_OK after the ad closes, and that the activity finishes.